The run detail screen misreports some runs. When a run's track contains unusable points (speed -999) partway through a split, that split's time seems to start over from the next good point rather than from where the split began, so its pace comes out wrong. A run whose final points add no distance can get an extra, empty split at the end. A run with no recorded distance shows a meaningless pace. Leaving the screen before a record finishes loading can crash the app. Split times and pace should be correct, and leaving the screen early should not crash.

The split loop walks the stored locations and keeps a `pre` point. Whenever `pre` is null it records `startTime` from the current point's split time. `pre` is null at the start, after a segment closes, and after a point with speed -999. That last case is the problem. An unusable fix in the middle of a segment clears `pre`, so the next point overwrites `startTime` even though `total` already holds distance for this segment. The segment's elapsed time then counts only from after the gap. I still need to check where `pre` is reset and how the closing block uses `startTime`. My reading is that the start of a segment should be fixed by its first point and not by a later restart. So I set `startTime` only while `total == 0`. That covers a real new segment and keeps the time across gaps. I prefer this to handling -999 points differently, because a gap should still break the line between points, and only the timing needs to carry over.

The closing condition `total >= maxStep || i == locations.size() - 1` closes a segment on the last point even when nothing has built up. A track that ends exactly on a full step, or ends in -999 points, then gets a trailing zero-distance segment, possibly with a bogus fractional count. I require `total > 0` for the last-point case. The `maxStep` case does not change.

The pace in seconds per km divides the duration by `total`. With zero distance this gives no usable value, so it probably shows a nonsense figure. I guard it so zero distance gives a pace of 0, which the formatter shows as a zero pace. In `bindExpend` the comment's example does not match the code. The weight is kept in grams, and the code divides the result of `convert` by 1000. So I fix the comment to the gram figures: 60000 g over 5 km gives 310800, shown as 310.8. The code itself stays as it is.

In `onPostExecute`, the weak reference can still hold a fragment that is no longer attached. `onLoadComplete` then calls things like `getString`, which need a host. Checking `isAdded()` as well as null fixes that. Tests should cover these cases. A track with a -999 point mid-segment must keep the segment's original start time. A track whose last points add no distance must not produce an extra segment. A zero-distance run must show a pace of 0. A load that finishes after the fragment is detached must not call `onLoadComplete`.